The member center view model reads every network reply through a call named `a()` on the awaitable request. The name is unclear and is not the request library's normal way to suspend for a result. The code is hard to read, and it probably does not build against the RxHttp API the project uses. This affects the payment result, code redemption, the string-returning request, the price list, the purchase records and the VIP info. All of these should wait for their replies in the standard way, with every existing behaviour kept exactly as it is.

Each coroutine here runs inside `rxLifeScope.launch`. It builds a request, turns it into an awaitable with `toAwait` and a parser, and then calls `a()` to get the body. Most requests use `SimpleParser<BaseNetDataBean<...>>`; the VIP info request uses `ResponseParser<VipInfoBean>`. What `a()` is supposed to be is unclear. The awaitable RxHttp returns from `toAwait` exposes a suspending `await()`, so that is the call these six sites need.

I am replacing only the call and leaving the logic around it alone. The agreement-payment path must still test `body.code == 1049` before touching `data`, because that reply may carry no data. Redemption must still update `packageName` only when the code is 0 and data is present. The price list must still replace all three lists wholesale, with a missing array becoming empty. For the VIP info, `vipInfo` is lateinit, so it must still be assigned before it is encoded into `kv` and posted on `vip_info_update`. I could add a small extension named `a()` or move these calls to a flow-based API instead. An alias would keep the unclear name, and a flow API would change how errors reach the launch block's error handler. Using `await()` directly keeps failures going to the same place as before. `ResponseParser` probably throws on a non-zero code, so the VIP path's failure handling should be unchanged, but I want to confirm that. Other files may call `a()` the same way and still need a look.

A test should cover several cases. First, a 1049 reply with no data during agreement signing must not be treated as a failure. Second, a failed redemption must leave `packageName` untouched. Third, a price list reply missing one array must yield an empty list. Finally, a successful VIP info fetch must set `vipInfo`, cache it under `vip_info_data`, post it, and then call the callback.